Some lines in the test helpers run past the project's line-length limit. One is the ACTION_UP touch dispatch in Navigation's long-press helper. Another is the bearing calculation in its route-following fix loop. The goal is to wrap these and similar long lines in the other tests without changing behaviour, so the test sources pass the style check and stay readable.

In Navigation, the long-press helper builds its ACTION_UP MotionEvent and dispatches it in a single expression, and that line runs too long. In the loop that walks the route line, the bearing is computed as Math.toDegrees of Math.atan2 scaled by the cosine of the latitude, all on one line, which is also too long. Nothing here is wrong at run time. The only problem is line length.

I'll break each statement at a natural boundary. The dispatchTouchEvent argument goes on its own continuation line, and the Math.atan2 call goes under Math.toDegrees, both with the usual eight-space continuation indent. I won't pull the atan2 term into a local or reorder any arithmetic, because the bearing feeds Host.fix and must stay bit-for-bit the same. The event timing stays as it is: idleFor 700 ms, then settle 300 ms. The same wrapping applies to the too-long Javadoc in RerouteTest and to the long assertEquals in RoutePacketTest. No new test is needed. The existing navigation tests should still pass unchanged, and that shows the wrapping kept their behaviour.